When a successful transfer goes to a phone number, the expected ledger credits the receiving member with the full transaction total instead of the nominal. The fee then appears counted twice, so correct transfers are flagged as mismatches. The member should receive only the nominal.

In TransferHandler, when getNoRekTujuan() starts with "0", the expected deposit for the member behind that number (looked up through getIdMemberaccount) is built from getTotal().intValue(). The total includes the fee, and the fee is probably credited to TRUE in a separate leg. Take a total of 10500 with nominal 10000 and biaya 500. The ledger holds 10000 for the member and 500 for TRUE, but we expect 10500 for the member, so compareList reports a mismatch. The fix is to use the nominal. It is stored as a string, as in the other branch, so I'll parse it with Long.parseLong. I still need to check that Utils.insert accepts a long there.

A missing or non-numeric nominal now throws NumberFormatException in this branch too. That matches how the charAt(6) branch already behaves. A test should save a member account with handphone "08123" and stock rows of MB1 withdraw 10500, MB2 deposit 10000 and TRUE deposit 500. It should then assert that wrongDictionary is true and that no dirty-transaction remarks are recorded.